The reminder service re-registers its notification channel with the system every time it builds a notification, including the foreground one it posts on each start. On Android 8.0 and later the channel only needs registering once per service lifetime, so the repeated registration on every notification is wasted work and should stop.

Right now `build()` in `AlarmService` checks for API 26 or higher and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and default importance before every `NotificationCompat.Builder` is made. That runs for the foreground notification in `onStartCommand` and for any other notification built through the same helper. Registering an existing channel again is harmless, but it is a system call repeated for no reason, and it mixes channel setup into what should be a plain builder helper.

I'll override `onCreate()`, call `super.onCreate()`, and do the same SDK-gated channel creation there, then drop it from `build()`. `onCreate()` always runs before `onStartCommand()`, so the channel exists before `startForeground` needs it. That matters because `startForegroundService()` requires the service to reach the foreground at once. Nothing else should need to change. Any other path that builds notifications outside this service and uses `CHANNEL_ID` still needs a look. A test on API 26 or higher should check that the channel exists after the service is created and that the foreground notification posts on that channel. On lower API levels it should check that no channel call is made.